When the home screen is opened with an order push meant for the signed-in user, it opens that order's detail screen, which is right. But pausing and resuming the home screen probably makes it handle the same push again and reopen the detail screen. A push should take effect only once, and a test should hold that.

Today the test launches HomeActivity twice with a push extra under the key_push_message key. One push carries a stranger's user ID and must open nothing. The other carries the current user's ID, and the test checks that OrderDetailActivity starts with orderId "8002". The test uses launch, which gives back no handle on the activity, so it cannot drive the lifecycle afterward. My guess is that the home screen reads the push extra again on every resume, so going to the detail screen and coming back would open it a second time. The fix to the activity goes elsewhere. Here I want the test to catch the problem.

For the matching push I switch from launch to screen, which returns an ActivityController, so I need the Activity and ActivityController imports. After the first started check passes, I call home.pause().resume() and assert that started(OrderDetailActivity.class) is now null, with the message "the push acts once". This depends on started consuming the next started intent, so a null result means no new start. I should confirm that in the helper. The non-matching push stays as it is.